When the record store runs out of space, PersistentStore reports it as the generically named AppException2. From that name, callers cannot tell "store is full" apart from other failures. The exception for that condition should carry a descriptive name and doc comment, so callers can catch and handle it specifically.

In writeRecordByteArray and getLazyRecordStore, a RecordStoreFullException is caught and rethrown as AppException2. The message names the method, the original exception class and the store name. The class javadoc of AppException2 says only that it is "a specific kind of ProcessException", which says nothing about when it is thrown. Here it is clearly the store-full case. I am renaming the class to StoreFullException and updating its doc to say the record store has no room left. Both throw sites change to the new name. The constructors, the ProcessException parent and the message text stay the same, so code that catches ProcessException behaves as before.

I prefer a rename to a new subclass because AppException2 carries no meaning worth keeping. Other references to AppException2 elsewhere in the project still need a look and must change too, or the build fails. A test should fill the store, or simulate RecordStoreFullException, and assert that StoreFullException is thrown with the expected message prefix from both methods.